In the exam results screen, the loop in filterArray names each single exam result examresultsModel, as if it were the whole model. This is confusing next to the ExamsResultsModel parameter. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now filterArray walks examsResultsModel.examresults. It binds each entry, which is an ExamsResultsModel.Examresult, to a local called examresultsModel. That name is one letter and one letter-case step away from the method parameter examsResultsModel and suggests it is the container, not one row. Reading the checks on mingrade, maxgrade, grade and level is harder than it should be, especially with the existing comment explaining that "grade" drives the points column and "level" drives the grade column. I'll rename the local to examresult, matching its type's simple name.

This is purely a rename inside the loop body. The same four empty-string checks still set coulmnArr[0..3] and show tvMinimum, tvMaximum, tvPoints and tvGrade. The odd coulmnArr spelling and the grade/level mapping stay as they are, since changing those would touch other code and is out of scope. The local is scoped to the loop, so nothing else in the method needs editing. No new test is needed beyond confirming the columns still appear for non-empty fields.